When the app starts, it is supposed to delete leftover operation rows, such as stale file saves, while keeping the row of any transcription still in progress. This cleanup does not work as intended, so stale save rows can survive a restart and the filter does not key on the operation type. Startup should leave only the outstanding transcription's row, and a test should guard this.

On model creation, removeNonTranscriptionOperations in OperationModel deletes rows whose "provider_type" differs from OperationType.TRANSCRIPT.name(). The type of an operation probably lives in the "operation" column, not in provider_type. That means the selection compares the wrong field. Stale SAVE_FILE rows are therefore either kept or removed for the wrong reason, and the transcription's row is not reliably protected. The fix is to make the selection "operation != ?" with the same TRANSCRIPT argument. I keep the string-based delete instead of loading and filtering rows, since the helper already expresses the intent and only the column is wrong.

The regression test goes in ReportexActivityTest. It signs in and creates a recording. In the background it inserts a TRANSCRIPT operation, with TRANSCRIBING_STARTED and an entryId parameter, plus a SAVE_FILE operation for the same entry. It then calls onModelCreated directly and waits until saveOperations() is empty. Finally it asserts that the entry's remaining operation is of type TRANSCRIPT. That pins both halves: the stale save is gone and the outstanding transcription survives. I still need to check how operation(entry) resolves when several rows share an entry, and whether other callers rely on the provider_type filter.